Caption blocks and several other screens call Material3's Text directly, so their titles, bodies and captions skip the project's shared text composable. Captions should render through the common text wrapper, matching the rest of the UI, with the same text, title style and padding.

Right now renderCaptionBlock in ComposeBlocksKt composes a Material3 Text. It shows block.content, or an empty string when that is null, with TextStyles3.titleStyle, and pads a full-width modifier by 16.dp horizontally and 8.dp vertically. Other composables are being moved onto ComposeSections.LabeledSectionContent and ComposeSections.text. This one is still on the raw Text. I route it through LabeledSectionContent and keep the same text, style and modifier. Every other parameter stays at its default placeholder, with the final mask set so those defaults apply. I don't use ComposeSections.text, because the caption needs no color, alignment or line limits.

Once nothing in the file calls Text, the androidx.compose.material3.Text import can go. A test should check two things. A caption renders its content full-width with the title style and unchanged padding. A null content still renders as empty text and does not crash.